Color and drawable references in this file still go through the app-level `app.colors.ColorRes` and `app.resources.DrawableRes` holders, while string references already use the generated `R.string` alias. Colors and drawables should resolve through the generated resource classes in the same way, so the codebase uses one consistent resource-lookup path.

Right now this file imports `app.colors.ColorRes` and `app.resources.DrawableRes`. String lookups already use `com.gallatra.android.novanews.R.string as StringRes`. Having two mechanisms is inconsistent, and the holder objects duplicate what `R` already generates. The least disruptive fix is an import alias: `R.color as ColorRes` and `R.drawable as DrawableRes`. That way every call site such as `ColorRes.xxx` or `DrawableRes.xxx` compiles unchanged, and I don't have to rename each use. I still need to check that every member name used through the old holders exists as a generated resource with the same name and type.

The same swap applies across many files. Some files, such as ones that still import `app.colors.ColorRes`, only get the drawable alias in this pass, which is fine as long as both imports don't collide. `LayoutIds`, `ResourceIds` and `StyleableRes` stay as they are. The compiler is the real test here: a missing or misnamed member fails the build. Beyond that, a quick visual check that colors and icons look unchanged is enough.